Some zone style pages, such as the topic page, should be immersive: content drawn under a transparent header with no title text, the list not pushed down below the header, and the share-reward tip anchored to the page's own root layout. Ordinary style pages such as "精选" should keep their normal header.

Right now StyleActivity always lays out a regular title bar. It looks up title_nav, title_share and form_bar in onCreate and then builds the download helper and title handler. Nothing lets a page ask for a transparent header. StyleActivity and CommunityActivity each carry their own package-private copies of getParentOrSelfActivity and isInShuChengActivityGroup. These return getParent() or this, and check whether the parent is an AbstractActivityGroup. The header and tip logic I need depends on that parent-or-self decision, so I am moving both helpers into BaseActivity as public methods and deleting the copies. This lets me drop the Activity and AbstractActivityGroup imports from both activities.

In onCreate, right after the title views and form_bar are found, I call a header-configuration step. Its access$6800 name is unclear, but it has to run before the handlers are built. It needs to clear the title and zero the refreshLayout top margin when the page is immersive. A test should open "zone/style?page=topic" and check that transparentHeader is true, the title is empty, the FrameLayout topMargin is 0, and shareRewardTip's parent is rootLayout. It should also check that the default activity keeps transparentHeader false. The old asserts that title_nav and title_share are VISIBLE can go.